Clean up formatting and redundant casts across the mod's source. In ModEntities, the CURSED_WITHER_CHILD declaration is jammed onto the same line as the end of the previous entity registration. That makes the registry hard to read and easy to break when editing. Each registration should sit on its own line.

In ModEntities the builder chain for the cursed player child entity ends with its closing parentheses and semicolon, and the next field declaration, CURSED_WITHER_CHILD, starts right after on the same line. It compiles fine, but it hides the wither skeleton child registration at the end of a long line, where a reader skimming the registry would miss it. I only want to split it onto its own line, indented like the other field declarations. The registration name, the builder arguments (size, tracking range, update interval) and the resource key stay exactly as they are, so nothing changes at runtime.

The same tidy-up covers other files. I split the jammed statements in ModCommands and drop casts that do nothing: the (Object) casts in the mixins, the (AbstractCubeMob) cast in nearestSlime, and the temporary renderer object in ClientModEvents. No behaviour should change. A build plus a quick check that both child entity types still register is enough.